The app-update prompt on the home screen is poorly built. It shows the same "update available" string twice, once as the body and once as the only button's label. It has no way to say "later" except tapping outside, no icon and no real message. The home screen should show the app's proper update dialog instead: an icon, a title, an explanatory message, an Update action that opens the store, and a Later action. Dismissing it must still close the prompt.

Today `HomeScreen` builds an inline `AlertDialog` when `state.isUpdateAvailable && state.shouldShowAppUpdatePopup`. Its `confirmButton` is a `TextButton` sending `DialogMarker`, and `onDismissRequest` sends `CloseDialogMarker`. Both the button label and the `text` use `R.string.home_update_available`, so the user sees one phrase twice and never gets an explicit way to decline. The effects package already has an `UpdateDialog(onUpdate, onDismiss, composer, changed)`. Its slots probably supply the `SystemUpdate` icon, the `home_update_available` title, the `home_update_message` text, and buttons labelled `home_update_action` and `home_update_later`. Reusing it is better than growing the inline `AlertDialog` here, because it keeps a single definition of the update prompt.

`UpdateDialog` takes the composer and changed flags as explicit parameters, so I call it with `currentComposer` and 0 rather than normal composable syntax. I pass `{ onEvent(DialogMarker) }` as the update action and `{ onEvent(CloseDialogMarker) }` as the dismiss action, which covers both Later and tapping outside. The `AlertDialog` import goes away and the `currentComposer` and `UpdateDialog` imports come in. I still need to check whether `TextButton` and `Text` are used elsewhere in the file before touching those imports. A test should pin down three things. The dialog appears only when both state flags are true. Update dispatches `DialogMarker`. Later and an outside tap each dispatch `CloseDialogMarker`.